The order summary screen should show the completed-order count, earnings and order rows from the server response. Those values are read through lower-case property names. The response fields are now capitalised (Total_Orders, Total_Order_Amount, OrderList), and this screen needs to follow the rename.

On a "0" status, MyJobFragment fills tvCompleteOrder from it.total_Orders. It fills tvOrderEarning from the currency symbol plus formatChange(it.total_Order_Amount). It then clears arrayList, refills it from it.data!!.orderList!! and notifies the adapter. The response models are probably being renamed to match the capitalised JSON keys the server returns. Once the model properties become Total_Orders, Total_Order_Amount and OrderList, these references stop compiling. Renaming the properties back, or adding annotations to map the names, would be another route. The wider rename (EarningFragment, HistoryFragment, WithdrawHistory, AcceptRequestActivity, BuyLimitAdapter) points toward renaming the call sites, so I only swap the names here and keep the behaviour the same.

The double non-null assertion stays, so a "0" response without data.OrderList still throws. I update the comment so it names the new field. Any other reader of these models probably still needs a look. A test should parse a sample "0" response with the capitalised keys. It should check that the count, the formatted amount and the list size all come through.